The `toTimestamp` helper in the edit activity uses cryptic local names (`str`, `re_time`, `d`) that make the short method harder to read than it needs to be. Give the parameter and locals descriptive names, keeping its behaviour and public signature exactly as they are for callers.

Right now `toTimestamp` takes a string named `str`, parses it with a `SimpleDateFormat` for "yyyy-MM-dd", stores the parsed value in `d`, and converts `d.getTime()` to a string held in `re_time`. On a `ParseException` it prints the stack trace and returns null. The Javadoc above it already explains this well, but the body's names don't match that explanation. I'll rename the parameter to `dateText`, the result to `timestamp` and the parsed value to `date`, so the code reads the way the comment does.

This is only a rename. The method stays public static, keeps its single String parameter and String return type, uses the same format and default time zone, and handles errors the same way. A parameter name in Java doesn't affect call sites, so no caller needs to change. I'm not restructuring anything else, such as making the formatter a shared constant. An existing test, or a new quick one, should still confirm that a valid date returns the midnight epoch millis as a string and that unparsable text returns null.